The generated activity classes, MusicPlayerActivity_ among them, start activities and check the platform level through project-local helpers such as ActivityLauncher and RuntimeInfo. In other generated activities the same jobs go through IntentLauncher and RecreationCounter. These wrappers do nothing beyond what the standard Android and AndroidX APIs already offer. We want the generated activities to rely on the standard APIs, so the helpers can eventually go away and the code reads like ordinary Android code.

In MusicPlayerActivity_, the intent builder's start path starts from a fragment when one is set. Otherwise it calls ActivityLauncher.startActivityForResult with an Activity context and falls back to context.startActivity for any other context. Separately, onKeyDown checks RuntimeInfo.getLevel() < 5 together with KEYCODE_BACK and a zero repeat count, then calls onBackPressed before deferring to super. Both helpers take the same shape of arguments as ActivityCompat.startActivityForResult and the SDK level in Build.VERSION.SDK_INT. I am assuming they are thin pass-throughs, so swapping them in should not change behavior. I still need to confirm that ActivityLauncher does no extra work, such as special handling of a null extras bundle.

I am replacing the helpers rather than keeping them, because the same pattern repeats across the generated activities. FacebookImportActivity_ and DropboxImportActivity_ use IntentLauncher.start and RecreationCounter.getSdkInt(), and ShareLinkInterceptActivity_ uses ActivityLauncher. All of them should move to ActivityCompat and Build together so they behave the same way. The imports change to match. I will check whether RuntimeInfo and the launcher classes have other callers before anyone deletes them. A test should pin down two things. First, an Activity context with a request code and extras still ends up in startActivityForResult with those exact values. Second, a non-Activity context still uses startActivity. The back-key condition is unchanged apart from where the SDK level comes from.